The "0 hour" section of the navigate-to-move-vehicles screen is unreliable. After a refresh, or after the vehicle list has been reloaded for another section, choosing 0 hours again shows only vehicles idle for 24 hours or more instead of every vehicle. In nearby mode, the section requests the full list instead of using the nearby vehicles, and its count badge is never filled in. Vehicles idle for just over 24 hours, such as 24.5 hours, land in the wrong bucket. Operators rely on these lists to find vehicles to move, so each count and map must match the data actually loaded.

Today `isRequest0Hour` only ever turns true. The first successful `getMoveVeh(0)` sets it, and nothing clears it. But `getMoveVeh` with any hour value replaces `allMoveVehList` and re-buckets it through `handleData`. Refresh requests every category again, and that probably includes the 24-hour call. After that, the held list is the 24-hour answer, yet the flag still says the 0-hour data is present. So tapping `ll_0` skips the request and paints `move0List`, which now holds only vehicles idle for 24 hours or more. The flag has to describe the list currently held, not whether the 0-hour request ever happened. Setting it to `min_hour == 0` on every successful response fixes that in one place. A 24-hour answer clears it, and a 0-hour answer sets it.

I could instead reset the flag inside the refresh handler. That would miss any other path that calls `getMoveVeh(24)`, and it would still be wrong if responses arrive out of order. For example, a late 24-hour reply after a 0-hour one would leave the flag true over 24-hour data. Tying the flag to whichever response last replaced `allMoveVehList` avoids both problems. I'll update the field's Javadoc and the comments in `initData`, `getMoveVeh` and the section switch to match.

Nearby mode needs different handling. There, the sections are presumably built from the vehicles near the map position. Firing the all-mode 0-hour request would replace them with the server-wide list. The `ll_0` branch should only request when not holding 0-hour data and while in all mode; otherwise it should just call `paintAllMarks`. I plan to detect the mode from the `tv_sub` label reading "附近". The way the screen uses that label suggests it reads "附近" while all mode is active, but I still need to confirm this in the mode-switch code. Separately, `handleData` sets the 24, 48 and 72 counts but never `tv_0_num`, so the 0-hour badge shows nothing after bucketing. I'll set it alongside the others.

The bucketing also has a precision bug. `getLast_cycling_duration()/60` is probably integer division, which truncates before the value is stored in the float `time`. A vehicle idle 24.5 hours becomes exactly 24 and misses a bucket that starts above 24. Dividing by `60f` keeps the fraction. The comment's examples use whole-hour results, so they still hold. An edge worth keeping in mind is a duration just above a boundary. It now lands in the higher bucket, which matches "over 24" as the comment describes it.

Tests should pin down four things. First, selecting 0 hours, switching to 72, refreshing, then selecting 0 hours again should show markers for every vehicle. Second, in nearby mode the 0-hour section should show exactly the nearby vehicles, and `tv_0_num` should equal their count. Third, a vehicle at 24.5 hours idle should be counted in the 24 bucket. The test helper that computes expected idle hours has to stop truncating to whole hours, or the expectations would agree with the old bug. Fourth, the existing 72/48/24 assertions must keep passing.

One more thing travels with this. When a vehicle is selected, the walk-route overlay draws start and end flag markers. Tapping a flag currently hands the click to the marker listener and can drop the selected vehicle. Making those flag markers non-clickable keeps the selected vehicle's details in place. A test that taps both route ends and checks the shown vehicle number can lock that in.